When the user turns the block-calls switch on the Settings page on or off, the setting is saved, but the running blocking service does not pick up the change right away. The switch should take effect at once, so that turning it off lets every call through immediately.

Today the switch's change listener implements a preference interface under the unclear name q, with a one-argument method a. It stores the new Boolean under "pref_block_calls_option" through PreferenceUtils.saveBooleanSetting and returns true. Nothing tells BlockService about the new value, so the service probably keeps acting on the old state until it reloads for some other reason. I want the listener to save the value first and then call BlockService.updateBlocking(context). The order matters, because the service has to read the value just written. While I'm here I'll implement Preference.OnPreferenceChangeListener under its real name, with onPreferenceChange(Preference, Object). I'll also switch to the helper's putBoolean name, which commits synchronously.

Other switches, such as block-all, hidden and unknown, need the same save-then-reload pattern. Any remaining callers of saveBooleanSetting need a look. A test should check that turning block-calls off while block-all is on makes a blacklisted number pass straight away. It should also check that the rules still hold when the service is not running.